The payment factory classes implement an unclear interface, sej, take a Provider2 and expose a method named c(). That keeps them off the standard dependency-injection contract. They should present the usual Dagger factory interface and a javax.inject provider, so the injection graph can use them directly.

Right now LoanApplicationPreparerFactory implements sej, holds a Provider2<SourceA> and overrides c(). c() builds a new LoanApplicationPreparer from provider.c(). None of these names tell a reader what they are, and the class does not fit Dagger's Factory or javax.inject's Provider. Anything that expects the standard get() contract cannot use it without an adapter.

I could wrap each factory in an adapter, but that would leave the odd names in place and add a layer to every binding. I will instead have the class implement dagger.internal.Factory, take a javax.inject.Provider<SourceA>, and rename the method to get(), which calls provider.get(). Every sibling factory in app.payment has the same shape and needs the same edit: the store, the holders, the savers, the submitter and the uploader. Any code that still calls c() or builds these factories with a Provider2 needs a look and probably has to change. A test should check that get() returns a new LoanApplicationPreparer on each call and asks the provider for a fresh SourceA each time.